The play/pause and fast-seek overlay no longer builds against the seekable overlay presenter's state. Its render step reads the loading flag, the play/pause/replay state and the fast-seek flag under names the state class does not expose, and it sets its own visibility in a way the base view delegate apparently does not accept. The overlay should compile again and behave exactly as before: spinner while loading, replay button on replay, fast-seek hidden during replay.

In render, the overlay derives three things from SeekableOverlayPresenter.State. It computes mediaIsReplay from playPauseReplayState, shows play/pause only when the player isn't loading and not in replay, and shows fast-seek only when it is enabled and not in replay. The state now probably exposes these as currentPlayPauseState, playerLoading and fastSeekEnabled, so the old reads of playPauseReplayState, isLoading and isFastSeekEnabled don't resolve. I point each read at the matching field, including the PAUSE check that picks the click listener, icon and talkback string. The overlay's own visibility is assigned through a visibility property today. I switch to calling setVisibility, which the base view delegate probably provides as a method rather than a settable Kotlin property. That part is unclear, so I should check the base class before relying on it.

I keep the logic exactly as it is: same booleans, same swap of the click listener on each render, same INVISIBLE (not GONE) when hidden, so layout space is kept. Other callers that build or read this State may need the same field updates; that still needs a look. A test should render a few state combinations and check the result. Loading should show the spinner and hide play/pause. Replay should show the replay button and hide both play/pause and fast-seek, even with fast seek enabled. PAUSE should set the play icon and send PlayPressed on tap.